The prefix check in PrefixedNameResolver still goes through the project's own StringMatcher helper. The same check elsewhere in the codebase is moving to the standard Kotlin string library. This resolver should do the same, so one prefix-matching routine is used everywhere and the local copy can go away.

Right now PrefixedNameResolver walks its candidates and calls StringMatcher.startsWith(name, entry.prefix, false) to decide whether a candidate's prefix applies. The first candidate whose prefix matches and whose remainder parses wins. The same helper shows up in BeanNames, KParameterImpl, PrefixSupplier, ChannelKey and SettingsNavigator. Those classes are all switching to kotlin.text.StringsKt.startsWith with the same three arguments, so the resolver should follow instead of staying the last caller of the local helper.

I am swapping the call for StringsKt.startsWith and keeping the arguments unchanged, including ignoreCase = false. That way matching stays case-sensitive, and the substring after the prefix is taken exactly as before. I also need the kotlin.text.StringsKt import. I should check whether StringMatcher behaves differently on empty prefixes. If it has no remaining callers after this, it can be removed. A test should pin down two things: an exact-case prefix plus digits resolves, and a prefix that differs only in case does not.